Success callbacks in the network layer's users all name their result parameter `paramT`. The name says nothing about what the value is, so the handlers are harder to read and review. Each `onSuccess` parameter should get a name that says what it holds, such as `result` or `bean`, with no change in behaviour.

In this fragment, two anonymous `BaseNetCallBack` implementations take a parameter called `paramT`. One handles the app-list response from `tradeAction.getAppList`, guarded by `isGetAppList`, and reads the first app id. The other handles the account response from `userAction.getAccountInfo` and shows the available balance. The name is unclear and gives no hint of the payload. I rename the app-list parameter to `result` and the account one to `bean`, and change each use inside the handler body. The other fragments get the same kind of rename at the same time.

This is a pure rename inside anonymous classes. Nothing outside them can refer to the parameter, so no callers change. I need to make sure no field or local in these scopes already uses the new names, since that would shadow or clash. `result` and `bean` look free in both handlers. No new test is needed beyond a compile and the existing behaviour: the app id is still set once, and the balance text still updates.